When a shopping trip's cart is updated, the stored trip data is first deleted and then written again as two separate database operations. If the write fails, or another reader runs in between, the trip (confetti, token, shopper, cart) is missing or lost. Replacing the cart should happen all-or-nothing.

In SkipDatabase, when shoppingTripData already has a cart and shouldUpdateCart says the new cart differs, the code calls cart.matchItemsWithNotes(). It then calls dbQuery.removeShoppingTripData() and then upsertShoppingTripDataEntity with the new cart plus the existing confetti, token and shopper. Those are two independent statements. A failure inside the upsert, or a concurrent query between the two, leaves no trip data at all. That drops the token and shopper, not just the cart. The fix is to wrap the remove and the upsert in dbQuery.transaction, so SQLDelight commits both or rolls both back and readers never see the empty state.

I'm not reworking this into a single update statement. The upsert helper probably writes more than one table, and replacing it would mean changing the queries. I keep matchItemsWithNotes outside the transaction because it only touches the in-memory cart. Something still needs a look: if upsertShoppingTripDataEntity opens its own transaction, it should nest cleanly under SQLDelight. The else branch, where there is no existing cart, has no remove step, so it needs nothing. A test should force the upsert to throw and then check that the original trip data is still present.